When the card-selection screen in checkout shows its generic error dialog, the error analytics it reports do not fit the new usage-analytics model. Today the dialog is tagged with the fragment's loose feature and page name values. Error events from this screen should instead name the select-payment component and the checkout select-payment page in the structured form, and carry a checkout error category. That way dashboards can group and filter these failures the same way as errors from the rest of the app.

At present, both generic-error paths in SelectCardFragment build the "AlertDialogWithListener" dialog the same way. Each passes the checkout_login_generic_error string, then analyticsFeatureName, analyticsPageName and ErrorEventConstants.CHECKOUT. Those two name values are plain fields inherited by the fragment. They do not fit the usage-analytics types that other screens are moving to, such as ComponentName and AnalyticsPageName. The new MyAccountAnalyticsWrapper, for example, already reports with AnalyticsPageName.Account.MyWallet and ComponentName.MyAccount.

So in both call sites I pass ComponentName.SelectPayment and AnalyticsPageName.Checkout.SelectPayment in place of the old strings. I keep ErrorEventConstants.CHECKOUT and add AnalyticsObject.ErrorCategory.Checkout as a final argument. This assumes the dialog's show signature is being widened to take these typed values and an error category. That needs a check in the dialog helper, and every other caller of it has to be updated as well. I could have made the inherited analyticsFeatureName and analyticsPageName return typed values, but hard-coding the constants here is clearer. This screen always reports as select-payment, and it leaves the base fragment alone for screens that have not migrated yet. I still need to confirm that those enum or sealed entries exist in the analytics module.

Separately, the onAttach override currently takes a nullable Context. The framework now declares that parameter as non-null Context, so the override has to match it. The injection order before super.onAttach stays as it is.

A test should show both error paths and assert that the reported error event carries the SelectPayment component, the Checkout.SelectPayment page, the CHECKOUT constant and the Checkout error category.